The trade session sync sent from server to client breaks when a trade offer entry has no display item. Syncing can fail and the trade screen may never open correctly. Entries with an empty display stack should sync cleanly, and the client should receive them as empty.

In S2CSyncTradeSessionPacket, each TradeOfferEntry's display stack is written and read with ItemStack.STREAM_CODEC. That codec does not accept an empty stack. Some summonable refs probably have no meaningful item to show, so displayStack() can be ItemStack.EMPTY. When that happens, encoding throws and the whole session sync fails instead of sending that one entry. ItemStack.OPTIONAL_STREAM_CODEC writes an empty stack as a valid value and decodes it back to EMPTY. Switching both encode and decode to it fixes the problem without changing how the other fields are written.

I considered another option: substituting a placeholder item on the server, or skipping entries that have no display. A placeholder would fake data, and skipping would lose entries from the trade. Encode and decode must use the same codec, or the rest of the buffer (the label string and the following entries) gets misread. A test should round-trip a list that mixes empty and non-empty display stacks. It should confirm the refs, labels and stacks all come back intact and in order.